Cloning a DoubleLiteral loses information. The copy keeps only the numeric value, so special forms like "INF", "-INF", "NaN" or "-0" and the original input text used by toString() disappear. A clone should print and behave like the literal it came from.

Right now clone() builds a fresh DoubleLiteral and copies only the numeric value into it, boxed as a new Double. The comment on the method says this outright: specialValue, valueAsString and warning stay null in the clone. So a clone of a literal written as "-0" or "INF", or one with some particular input spelling, no longer prints what the user wrote. That is probably because toString() falls back to the Double when those fields are null. I also want to check how the numeric value represents negative zero and infinity.

The fix is to copy valueAsString and specialValue along with the value. To assign those fields directly, the local variable needs to be typed DoubleLiteral, not NumericLiteral. Both fields are Strings, so sharing the references is fine. I leave warning out on purpose and update the comment to match. Separately, the explicit "= null" on specialValue is redundant with Java's default, so I drop it. A test should clone literals like "-0", "NaN", "INF" and an ordinary one such as "1.50", then check that toString() matches the original and that the clone's warning is null.